The message list keeps a separate view holder class for almost every service row. The unread-from divider, the date divider, the load-more row, the unsupported-message part and the member-return and member-leave notices each have their own class, even though several of them do nearly the same thing. The holder and part classes are being consolidated, and some of the old classes are going away. The message list factory should build these rows from the shared classes. Each view type must keep inflating the same layout, so nothing changes on screen.

The factory in `MsgViewHolderFactory` maps integer view types to holders. Type 1 inflates `vkim_msg_list_item_unread_from` into an `UnreadFromViewHolder`. Type 2 inflates the date layout into a `DateViewHolder`, and type 3 inflates the load-more layout into a `LoadMoreViewHolder`. Type 16 wraps an `MsgUnsupportedPart` in `VhMsg.newInstance`. Types 22 and 24 use `MemberReturnHolder` and `MemberLeaveHolder` on their own layouts. These six holder and part classes are the ones being retired, so the factory has to stop naming them, or it will not compile once they are gone.

I think most of these holders differ in little more than which layout they bind. The unread-from marker and the load-more spinner probably need no binding beyond showing a static view. So types 1 and 3 can both use holders that bind nothing: `EmptyViewHolder` for the unread divider and `EmptyHolder` for load-more. I still need to check that the unread divider has no dynamic text that the old holder used to fill in, because an empty holder would leave it blank. The date row is essentially a single text line, so `MsgTextViewHolder` fits it, as long as that holder binds the date text the old `DateViewHolder` produced. The new `MsgTimeFormatter` helper, which writes a message's send time with an edited marker, is probably part of pulling shared formatting out of individual holders. Whether the date row relies on it still needs a look.

For the member notices, a user returning to a chat is effectively a single-member invite, and a user leaving is a single-member kick of themselves. So `SingleMemberInviteHolder` and `SingleMemberKickHolder` can serve types 22 and 24. The layouts stay the same: `vkim_msg_list_item_msg_chat_member_return` and `vkim_msg_list_item_msg_chat_member_leave`. That means the new holders must find the same view IDs in those layouts that they expect in the invite and kick layouts. If the view IDs differ, binding will fail at runtime rather than at compile time, so I need to confirm them. The multi-member `MemberInviteHolder` and `MemberKickHolder` stay on types 21 and 23.

I could have renumbered view types, for example folding 22 into 21 and 24 into 23. The comment above the `when` warns against that: any type the adapter reports must have a case here, and unlisted numbers fall to the else branch and throw. Keeping every number and every layout means the adapter's type reporting needs no change, and only the holder class changes per branch.

Type 16 now uses `UnsupportedMsgPart2`. The existing comment says 16 and 48 both render unsupported content but with different part classes, and are not interchangeable. I have to check what 48 instantiates, so that 16 does not end up on the same part class and quietly lose the distinction the comment describes. Besides the factory, any other references to the retired classes need updating before they are deleted. That includes imports, bind calls and type checks in the adapter. The import list here also needs tidying, because the new imports are not in alphabetical order.

A test should call the factory for each of types 1, 2, 3, 16, 22 and 24. It should check that each returns the expected holder class and inflates the expected layout without throwing. It should also bind a representative item to each and confirm the visible content matches what the old holders showed. That means the date text on type 2, and the member name on the return and leave rows. A separate check should confirm that an unlisted number such as 4 still throws.